In the export console, the link for viewing a script's parameter document breaks when the document path contains characters like quotes or backslashes, which is common with Windows paths. Clicking it passes a mangled path or throws a script error. The path should reach the view form unchanged.

When the console builds the script row, the parameters link puts sParamsDocPath into a JavaScript string literal inside a single-quoted onClick attribute. Today that path goes only through StringUtils.escapeForHTMLNoPreserve. That covers the HTML attribute layer but not the JS literal layer. A backslash in the path is read as a JS escape, and a double quote ends the literal early. The script-name link just before it already nests StringUtils.escapeForJS inside escapeForHTMLNoPreserve for sScriptName, so I apply the same order to the path: JS-escape first, then HTML-escape, because the browser decodes the attribute before it parses the script.

sInputSpecId is concatenated raw into the same call. It is probably a generated identifier, but that still needs a look. A test should render a row whose params path holds backslashes, double and single quotes, and ampersands, then check that the onClick argument decodes back to the exact path.